Many list screens build their recycler adapters with the data-binding variable hard-coded as the number 96. That magic number only works while the generated id for the item variable happens to equal 96. Adding or renaming any binding variable can silently break row binding. Adapters should refer to the item variable symbolically so it stays correct as the layouts change.

Right now StaffManagerShopListActivity creates its CommonRecyclerAdapter with R.layout.item_staff_manager_shop_list and the literal 96 as the binding variable id. The adapter probably uses that id to push each ShopSelectEntity into the row's binding. The bind callback is empty, so rows depend entirely on that layout binding. The generated BR ids are assigned from the set of variable names across the module. So 96 is just whatever "item" currently maps to, and it can shift whenever someone adds a binding variable elsewhere. Rows would then bind to the wrong variable, or to none, without any compile error.

The fix is to import the module's generated BR class and pass BR.item. I would not introduce a shared constant holding 96, because that only moves the same fragile number somewhere else. The same literal appears in many other adapters, including ones in other activities and bottom-sheet dialogs, so those need the same replacement. In files that don't already import BR, I have to add the import. A quick check that a row still shows its entity's fields would pin this down.